On the discussion form for a community topic, the title bar with the back mark, the title and 完成 is not reliably usable. The test for posting a discussion gets past this by tapping 完成 by its text through the view tree. That passes even if the bar is laid out off-screen, has text the same colour as its background, or if 完成 is not where a finger would land. The test should post the discussion only the way a real user could. The bar and its three parts must be inside the screen and readable, and the post must go through from an actual touch on 完成.

The discussion-posting test opens the publish form, receives two picked pictures and calls tap(publish, getString(R.string.ssdk_oks_finish)). That helper probably finds the view by its text and clicks it directly. It never checks where the view is drawn or whether anyone could read it. A title bar pushed off-screen, or 完成 drawn white on a white bar, would still pass. I want the test to state what the user actually sees. The form has a title bar with id toolbar, which BaseActivity colours. The back image img_left_navagation_back, the title tv_home_title and the 完成 view img_right_galley sit on that bar, each wrapped one level deep, so part.getParent().getParent() should be the bar.

For each of the three parts I assert two things. The part must be on screen according to AppHost.onScreen and must sit under the bar. If the part is a TextView, the luminance of its current text colour must differ from the bar's background luminance by more than 0.4. Non-text parts such as the back mark skip the contrast check, because I have no text colour to compare for them. I read the bar colour by casting its background to ColorDrawable. If BaseActivity ever sets a different drawable, that cast will fail loudly rather than quietly skip the check. That is acceptable, but it is worth knowing.

Instead of performClick, I add a touch(View) helper next to tap. It first asserts the view is on screen. It then takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through getRootView().dispatchTouchEvent, and runs the looper for 1500 ms like tap does. This way the event only reaches 完成 if the view really receives touches at that point. A view covered by a sibling or clipped out fails the test. Using the root view, not the target view, matters, because dispatching to the target would bypass hit-testing.

The rest stays the same. The test still waits up to 30000 ms for the topicDiscuss row with the expected content and checks its topicID is 301. If the app's bar currently fails these checks, the layout or BaseActivity colouring will need a look.